The record tests for the generated modules (cache, jwt, crypto, oauth2, kafka/nats and others) check far more than the generated types promise. They store values and read them back, remove optional fields, and build error Detail records with causes. This is generic map behaviour of the runtime, not something the generated record types define. These checks make the suites noisy and easy to break for reasons unrelated to the modules. I want each test cut back to the contract of the generated type: its default field count, that required fields cannot be removed, and its type identity.

In the cache suite, the config test stores `cleanupIntervalInSeconds` through `MapUtils.handleMapStore`. It then reads the value back, checks the size, removes the field, checks it is gone, and checks that removing `capacity` throws. `cacheEntryAndDetailKeepTheirFields` fills a CacheEntry and reads `key` and `expTime`. It also builds a Detail with an `ErrorValue` cause and checks the size, the remove, and the remaining message. Only a few of these checks are about the generated types: the default size, the size going up to 5 after an optional field is added, and `UnsupportedOperationException` when a required field such as `capacity` or `data` is removed. The read-back and optional-remove checks test the map implementation. The Detail block tests error-record plumbing more than the cache module.

So in this file I keep the size assertions and the two `assertThrows` calls, and drop the rest. I rename the entry test to `cacheEntryRefusesToLoseAField`, because that is now all it checks. The `BallerinaErrors` and `ErrorValue` imports become unused and go. I could instead move the Detail checks into a test of their own, but crypto already keeps a detail test: it removes an optional `cause` and checks that removing `message` throws. A second copy here adds little. I should check that `assertSame`, `assertNull` and `assertFalse` are still used somewhere in this file before I decide whether to drop their imports.

The same trimming goes into the sibling suites. Jwt loses its put/remove round trips and the loop over several typedescs. Crypto keeps its certificate size check and the empty open-record check. Oauth2 drops its loop. The nats test is renamed to say what it still checks: that the typedesc and the value creator give the same type. What the tests should still pin down is the refused removal of a required field and the exact field counts.